Our message and event model classes check nullable fields for equality through a small in-house helper, used inconsistently (one class even calls it by a different method name). We want every `equals` to use one standard null-tolerant comparison, so the duplicate helper can eventually go away.

Right now `BroadcastMessage.equals` compares `messageId` and `content` with plain `equals`. It passes `date`, `senderUserId` and `senderClientId` through `Objects2.equal`. The same pattern runs through `BackupMessage`, `MeetingUpdate`, `DeletedConversation`, `MemberAddEvent`, `MessagePreview` and others. `TextMessage` calls `Objects2.areEqual` instead, which shows the helper's surface is not even consistent. The Kotlin runtime's `Intrinsics.areEqual` already gives the null-tolerant semantics these methods need. Switching to it removes a local dependency instead of patching `Objects2` into a single name.

I am only swapping the helper. Fields compared with direct `equals` stay as they are, and so does the always-true `BroadcastStatus.INSTANCE` check. Each affected file needs the `Intrinsics` import. I still need to confirm that `Objects2.equal` treats two nulls as equal and otherwise delegates to `equals`, so behaviour does not shift. Tests should cover these cases:
- Both `date` values null compare equal.
- Exactly one null compares unequal.
- Equal non-null values still match, with `hashCode` agreeing.

After this, any remaining `Objects2` callers need a look before the helper can be deleted.